The Robolectric test classes each prepare the shop and screen in their own way. Some call Shop.fresh() and then Screen.configure(). Others call Catalog.fresh(), and snackbar and text-reading helpers come from either Screen or Catalog. The suite should have one way to start a signed-in shop and one place for UI-reading helpers, so that new tests stay consistent.

Right now this coupons-and-credits test's @Before runs Shop.fresh(), signs in ann@example.com, and then calls Screen.configure(). One assertion reads the snackbar through Screen.snackbar(coupons). The catalog-based tests do something similar through Catalog.fresh(), Catalog.snackbar and Catalog.texts. So two helper classes overlap on setup and on reading the UI. I want one entry point, Shop.started(), which probably also handles whatever Screen.configure() used to set up. With that, no test can forget the configure step. I also want a small shared Ui class that holds snackbar and texts for every test.

In this file I switch setup to Shop.started(), drop the separate configure call, import Ui, and read the snackbar via Ui.snackbar. The assertions, timeouts and expected strings stay the same, so this is only a refactor. The cards, address, cart, checkout, tracking, review and out-size review tests need the same edit. I still need to check that Shop.started() resets the store between tests the way fresh() did. Otherwise counts such as the order totals some tests assert could leak from one test to the next. The existing assertions, unchanged, should show that.